The accessor for the animation layout's default duration is named getDEFAULT_DURATION, which reads like a constant rather than a normal Java getter. It should follow standard camelCase naming so callers in the activity and tests read naturally and the API stays consistent.

AnimFrameLayout exposes getDEFAULT_DURATION(), which simply returns the instance field defaultDuration. The uppercase-with-underscore name suggests a static constant even though the value lives on the instance. PhotoToVideoActivity calls it in two places. One resets the layout to its default before replaying and starting CleanupImagesTask. The other multiplies it by the (int)-cast durationSeconds when scaling playback for a longer recording. PhotoAnimationTest also calls it, doubling the duration for the save run and restoring it afterwards.

I'm renaming the method itself rather than adding a camelCase alias and deprecating the old one. An alias would leave two names for one value, and every caller is inside the project. Renaming it means updating every call site in the same pass, or the build breaks. I should search the project for any remaining getDEFAULT_DURATION references, including other activities. Behaviour doesn't change: the same field is returned and the arithmetic stays the same. So the existing test, which checks played time against reported time per photo, should keep passing unchanged once it uses the new name.